The add-photo screen's side-colour button and its background-music controls have no tests, so regressions there go unnoticed. I want a test covering two flows. First, picking a colour from the colour dialog stores it on the album as the side colour and shows it on the button. Second, choosing a track through the file dialog shows its name, stores its path on the album and starts playback. The play button stops playback, and the reset button clears the name and the stored path. The file dialog's list also needs to be findable from a test.

The add-photo activity test already opens the activity through its `open` helper and drives other parts of the editor. Nothing checks the `cemiancolor` button or the music row. Those paths pass through two dialogs built in code: the colour picker and `OpenFileDialog`. A test therefore has to reach into dialog views it did not inflate, and each step is a little awkward.

For the colour picker, I click `cemiancolor` and take the latest dialog from `ShadowDialog`. Its decor view has no real size under Robolectric, so I measure and lay it out at 800 by 800 myself. After that the palette, which is the first child of the content's root, has a height I can touch. I send an ACTION_DOWN at x of 1, at half the palette's height. The second child is the confirm button, and I click it. I don't want to pin the exact pixel, because the palette gradient could round differently. So I mask with 0xFFFF00FF and expect 0xFFFF0000: the colour is opaque, red is full and blue is zero, and green may be anything. The picked value lands in `photoModel.getTextOneSize()`, which is an unclear name for the side colour, but that is where the activity keeps it. The button's background, cast to `ColorDrawable`, should carry exactly the same value.

For music, the file dialog browses external storage. I create `Music/song.mp3` under `Environment.getExternalStorageDirectory()`. `MusicPlayer` presumably uses `MediaPlayer`, and Robolectric's `ShadowMediaPlayer` refuses unknown data sources. So I register media info for that path with a 60000 ms duration and no preparation delay. Clicking `music_name` opens the dialog. The list inside `OpenFileDialog` is a `ListView` created in code with no id, so the test has no clean way to find it. I therefore give it `android.R.id.list` in `OpenFileDialog`. That is a harmless id for a plain list, and it is better than walking the dialog's view tree by index.

The rows come from a `SimpleAdapter` over maps with "img" and "name" keys. A small `clickRow` helper searches the adapter for the map whose "name" matches, then calls `performItemClick`. If no row matches, it fails with the name it was looking for. That is clearer than a blind index, because the directory listing's order, and any parent entry, is not something I want to depend on. I click "Music", which should refresh the same list to that folder's contents, and then "song.mp3".

After the song is chosen, the test checks three things. `music_name` reads "song.mp3", `photoModel.getBgMusic()` equals the file's path, and `MusicPlayer.isPlaying()` is true. Clicking `player_button` should then make it false. `moreng_buton` is the reset, and afterwards `music_name` shows "--" and the background music is the empty string, not null. Pinning the empty string matters, because the saved album is serialized and code elsewhere may compare against "". One edge case is that `MusicPlayer` state is static, so a playing track could leak into other tests. Ending with the track stopped and reset keeps that contained.

New imports follow from all this: `ColorDrawable`, `Environment`, `SystemClock`, `MotionEvent`, `ViewGroup`, `ListView`, `MusicPlayer`, `File`, `Map`, `ShadowMediaPlayer` and `DataSource`. I touch nothing in the activity itself. If any assertion fails, that points to a real behaviour gap to look at, not something to paper over in the test.